Calling getProperties on the parameters panel more than once, or changing the map it returns, alters the panel's own stored base properties, so table values build up between calls. Each call should return a fresh, independent result while the panel's saved state stays untouched.

Right now getProperties writes each table row (key in column 0, value in column 1) straight into editedProperties and then returns that same object. editedProperties is meant to hold only the non-editable keys that loadProperties copies in, but after one call it also holds every table value. The caller gets a reference to the panel's internal state, so anything the caller does to that map reaches back into the panel. A row value that later changes overwrites the old one, but a key whose row no longer exists stays behind.

I'll clone editedProperties into a local result, write the table rows into the clone, and return the clone. I'm choosing this over clearing and rebuilding editedProperties because clearing would lose the copied non-editable keys. The field comment needs rewording to match. The cast on clone probably works only because VectorProperties is a Properties subclass, and that is worth confirming. A test should call getProperties twice, change the first result, and check that the second result and editedProperties are unaffected.